The preference and playback code is hard to read. The helper that reads a stored string preference carries an unexplained numeric suffix, and so does the player's song-playing method. Callers use throwaway local names like `saa`, `mmm`, `bb`, `tk`, `d1`/`d2`, `aph`, and unused `arg0`/`arg1`/`arg3` parameters. Several methods store a value in a variable only to return it on the next line. I want these names made plain and the needless temporaries removed, with no change in behaviour: missing keys still read as "", and every prompt still shows under exactly the same conditions.

The preference helper in AppHelper, `getString2`, reads from the default SharedPreferences and returns "" when the key is missing. It is the only string getter callers use, so the "2" suffix tells the reader nothing. In this activity it gates four one-time prompts: "Sync1" before the login explanation dialog, "S0" and "N3" for the search prompts, and "UserWebShow" in `onSuccess`. I plan to rename it to `getString`. Before I do, I need to check that AppHelper has no other `getString` whose signature would clash or make an overload ambiguous. The `putString` counterpart already has a plain name, so the rename makes the pair symmetric. `getInt2` has the same suffix problem, but I am leaving its name alone in this pass and only inlining its temporary.

Inside PlayListActivity the local names hide intent. `saa` holds the "S0" value that is read before `initViews()`. The comment explains that it only matters when the N3 branch is not taken, so I am calling it `s0Prompt`. `mmm` is the localized search-alert message in which every "#" becomes the app name, so I am calling it `message`. `bb` is the analytics bundle for the "TwoDaysShowSearch" event, so it becomes `promptEvent`. The item-click listener's `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, which match the AdapterView callback. None of this changes control flow. The N3 condition still requires an empty value and `daysSinceInstall > 1`, and the inner ad check and the `downloadedSongs.size() > 8` and `> 18` thresholds stay as they are.

I am renaming the method rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two spellings of the same lookup, and callers would drift between them. Every call site has to change in the same pass. That means this activity, PermissionHelper (where `aph` also becomes `helper`), the fallback in AppHelper that reads a preference when the file content is shorter than 8 characters, and the AccountTest assertion on "Password". Other callers probably exist in files I have not gone through yet, and the compiler will find them. In the same spirit, `playSong2` in PlayerActivity becomes `playSong`, and the audio-focus comment that names it gets the same edit.

There are small cleanups alongside the renames. The `privacy_key`, `jsonString` and `url` temporaries that are returned immediately get inlined. SplashActivity's `tk` becomes `connectingText`, and PlayerActivity's `d1`/`d2` become `now`/`versionDay`. The `(TimeSegment)` cast on `getLines().get(i)` also goes, but only if `getLines()` is already typed to return TimeSegment elements, and I need to confirm that before dropping it. `openRingtoneEditor`'s `paramIntent` becomes `intent`.

The main risk is a missed caller or a name collision, and the compiler catches both. On behaviour, a test should pin down that the renamed getter returns "" for an absent key and the stored value after `putString`. PermissionHelper's "never requested" check depends on that "" contract. The existing AccountTest that stores "secret1" as the password is a good anchor once it uses the new name.